The VIP screen, like several other fragments and activities, no longer compiles against the current Koin and top-bar APIs. It still imports the old Koin `viewModel` delegate package and calls an unclear `m` method on the top bar. It should build against the current libraries while keeping an empty title.

Right now VipFragment gets its view model through Koin's `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. It also clears the top bar title with `topBar?.m("")`. The Koin dependency probably now exposes the delegate under the androidx package, so the old import no longer resolves. The single-letter `m` on the top bar is unclear, and the readable `setTitle` is probably the method that is meant. My fix is to point the import at `org.koin.androidx.viewmodel.ext.android.viewModel` and call `setTitle("")`. The delegate call and the empty-string title stay as they are, so the behaviour should not change.

The same problem exists elsewhere. SplashFragment, HomeFragment, MainActivity, SearchWebPageFragment, the list fragments and the tab host all use the old import. SearchWebChromeClient also calls `m` for titles. All of these need the same edit so the project compiles as one unit. A compile of the whole module is the real check. A quick look should also confirm that the VIP top bar still shows an empty title and that the view model still binds.